The client list filter screen crashes when a device, SSID or model entry comes back with no name. Such rows should show the usual "not available" text instead, so users can still open and use the filter list.

In onBindViewHolder, ClientListFilterAdapter branches on listType. For "1", "2" and "3" it passes deviceName, ssidName or deviceModel through textOrNotAvailable with a non-null assertion. Any bean whose field is null therefore throws a NullPointerException during binding, and the list crashes before the user sees anything. The helper's name suggests it already handles the missing-value case. It probably maps an empty string to a placeholder, though I still need to check that it treats "" that way and not only some other sentinel.

The smallest fix is to replace each !! with ?: "". A null then reaches the helper as an empty string, and it renders the fallback exactly as it would for an empty name. I could change the helper to take a nullable parameter, but it may have other callers, so coalescing at the call sites keeps this fix local. The checkbox listener logic stays as it is. A test should bind a row with a null name for each of the three list types and assert that nothing throws and the fallback text appears.